Saving a QR code bitmap to the gallery misbehaves when JPEG compression fails. The output stream is left open, nothing is registered, and yet the method still returns a file URI as if the save worked. The stream should always be closed, and a failed compression should return null so callers can tell the save did not happen.

Right now the save routine opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 90. The stream is only flushed and closed inside the success branch. When compress returns false, the stream leaks, no insertImage call is made, and control falls through to the media-scan broadcast. The method then returns Uri.parse("file://$fileName"), which is built from the path string whether or not anything useful was written.

I plan to wrap the stream in use, so it closes on success, on failure, and when an exception is thrown. The explicit flush and close go away because close flushes. I also add an else branch that returns null when compress reports false, which skips the broadcast and the bogus URI. The comments that describe the old behavior need updating to match. Callers probably need a look to confirm they handle a null return. A test should make compress fail and check that null comes back, then make it succeed and check that a file URI is returned.